In the downline fragment, the method that loads the banner ad takes a parameter named `platform_id`, and its request variable is named `mAdRequest1`. Both names mislead: the value is really a banner ad unit ID. The naming should say what the value is, with no change in behavior.

Right now `loadad` takes a string called `platform_id` and passes it to `mAdView.setAdUnitId`, after a new `AdView` has been given `AdSize.BANNER`. So the value is a banner ad unit ID, not a platform identifier. That name invites the mistake of passing in the wrong ID. The local `mAdRequest1` is also misleading, since the `m` prefix hints at a field and the trailing 1 implies a second request that isn't there. I'll rename the parameter to `banner_id` and the local to `adRequest`.

I'm only renaming, so the method signature's type and the call order stay the same. Callers pass the argument by position, so they don't need to change. The interstitial setup that follows reads its ID from `PreferenceHelper` under "full" and is left alone. No test is needed beyond checking that the banner still loads with the same ID.